The object each connection creates to enforce a statement's query timeout has a name that suggests a unit of work the timer runs. In fact it only guards one statement: the timer stops it when the timeout runs out, and the statement's long loops check it and give up. The misleading name makes the timeout path hard to follow when reading connection and executor code. The wanted outcome is a type whose name says it guards a running query, used consistently wherever a connection creates or passes it on. Timeout behaviour must stay as it is.

Today `newTimedJob(queryTimeout, sql)` builds a `QueryTask` from the statement text. When `queryTimeout > 0`, it registers the object under `pendingResults` and hands it to the timer. The batch path and the single-statement path both call `newTimedJob` with `monitorStatement.getQueryTimeout()` and `sst.getSql()`. They pass the result into `executeBatchDispatch`, and from there into `executeDispatch`, so it reaches the code that runs the statement. Nothing in this class drives the object as a job. The connection only creates it, schedules it and passes it down.

The trouble is the name. `QueryTask` reads like a runnable piece of work, but the role is a flag holder the timer flips and the statement polls. The replacement type makes that explicit. It keeps the sql for the error text, plus volatile `finished` and `stopped` flags. `closeIfCurrent` sets `stopped` only if the statement has not finished. `isStale` reports `finished`, so the timer can drop it. `throwIfStopped` raises the timeout error that the sorting and fetching loops see. I am renaming the type instead of adding a thin subclass or keeping the old name as an alias, because every use looks internal to the storage and connection code. Two names for one concept would bring back the confusion I want to remove. I leave `newTimedJob` and the `task` variable and parameter names as they are, to keep this step to the type itself.

What has to change with it: the import in this connection class and the six signatures and locals that mention the type. Every other holder of the old type, probably the executors and the sort and fetch loops, still needs a look, and the old class file goes away. The timer scheduling in `newTimedJob` stays as it is, including the `queryTimeout > 0` guard and the `pendingResults` synchronisation. Behaviour should therefore not move.

Edge cases are mostly about the timer. With a timeout of zero or less, the object is probably never scheduled, so it is never stopped. If the statement finishes just as the timer fires, `closeIfCurrent` checks `finished` first. Because both flags are volatile, the loops see `stopped` without extra locking.

A test should pin down three things. First, a statement whose timeout runs out during a long sort or fetch fails with an SQLException whose text starts with "Timeout Interrupted Exception: the query timeout ran out for" followed by the sql, with code 721152. Second, a statement that completes within its timeout is not stopped afterwards. Third, a zero timeout never interrupts a query. Running the batch path, with several statements sharing one guard, and the single-statement path both matters, since both create the object.